The system-user delete confirmation page crashes when it is reached with no users selected. It also crashes when the UI context is not set on the request. In either case the servlet throws instead of rendering. The page should render in both cases: with an empty list when nothing was selected, and without the configuration tabs when the UI context is absent. This way admins see a page rather than a server error.

The servlet reads `req.getParameterValues("delete")`, which returns null when no checkbox was ticked on the previous screen. The existing comment even says the loop then fails. The `for` loop dereferences `userDNs.length` and throws a NullPointerException. Separately, `UIContext.getUIContext(req).equals("configuration")` is called twice, at the top and near the bottom, to open and then close the configuration form and tabs. If that helper returns null, probably when no context was set, both checks throw. Since the two checks must agree, or the XML ends up with unbalanced open and close tags, I change both the same way. I flip each to `"configuration".equals(...)`, so null simply means "not configuration".

For the loop, I fold a `userDNs != null` test into its condition rather than wrapping the block or returning early. That way the list body still opens and closes around zero rows, and the surrounding markup stays intact. The line that saves the submitted list before the lookups is left as it is; whether it copes with a null array still needs a look. Tests should cover a request with no "delete" parameter rendering an empty list, a request with no UI context rendering without configuration tabs, and the configuration context still wrapping the page in balanced tabs and form.